The ad listener classes use parameter names like `adadManager`, `arg0`, `arg1` and `paramAdTarget` that say nothing about what they hold. They should get meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

Right now `PrimaryAdListener` takes its `AdManager` as `adadManager` and names every callback argument `arg0` or `arg1`. Only `onShown` does anything: it shows the primary ad when `FlexAdView.sharedValue` is non-zero or the ad reports ready. The other callbacks are empty, and none of the bodies use the parameters. Renaming them to `manager`, `target` and `result` is therefore purely cosmetic. The field `owner` keeps its name, since it already reads well and other code may refer to it.

I want the sibling listeners, `LoadAdListener` and `SecondaryAdListener`, to use the same names so the whole family is consistent. In `SecondaryAdListener` the field `ad` holds an `AdConfig`, so I rename it to `config`. The constructor parameter then shares that name, which means the assignment needs `this.`. The two `loadAd` calls must follow the field rename. No test is needed beyond checking that everything still compiles and that the callbacks behave exactly as before.